The panorama screen hangs on its loading text forever if the request for Baidu street data fails with a network error. The page should open anyway, just without a panorama id, rather than getting stuck. Also, the embedded web view should be released when the screen is closed, so it does not keep running or leak.

Right now PanoramaActivity builds the qsdata URL from the x/y coordinates, and a background thread fetches it. On success it posts a BaiduLocationEvent carrying streetData, and getBaiduLocationData handles that on the main thread. On IOException it only prints the stack trace and posts nothing. So the subscriber never runs, and the loading text stays up with no way out. The simplest fix that keeps a single path for the UI is to post a BaiduLocationEvent with an empty result in the catch block. Then the handler runs either way and opens the page with no panorama id. I still need to check that getBaiduLocationData copes with an empty string, probably by failing to pull an id out of it, rather than throwing during parsing. I also update the comment above the thread so it describes the new failure behaviour.

Separately, onDestroy unregisters from EventBus but never tears down mAgentWeb. I destroy it there behind a null check, because it may not exist if loading never finished. A test should force an IOException and assert that the loading view goes away and the page loads without an id.